The cancellation test for a slow request is timing-dependent. It cancels right after starting the request, so the cancel may land before the request ever reaches the test server. It then sleeps a fixed two seconds and hopes the slow answer has arrived by then. On a loaded machine either assumption can fail, and the test then passes or fails for the wrong reason. The test should reliably check that a cancelled request reports only its cancellation, even when the server's answer still comes back afterwards.

Right now aCancelledRequestReportsOnlyItsCancellation starts the "/slow" request with asyncDoAPI and immediately calls taskCancel. Nothing ensures the handler has seen the request, so the test may only be cancelling a request that never went out. After the cancellation is observed it sleeps 2000 ms, betting that this covers the handler's 1500 ms sleep plus the response. If the server is slow, the check on completed and error runs before any late answer could reach the listener. In that case the assertion proves nothing.

I want two signals from the handler instead of wall-clock guesses. One latch counts down when the "/slow" path is entered, and the test waits on it before cancelling. A second latch counts down after the response is written. I put that countdown in a finally block so it still fires if sendResponseHeaders or the write throws because the client went away. If the handler's sleep is interrupted, it returns early and that latch never fires. The await would then time out after ten seconds and fail loudly instead of hanging. After the answer is sent I keep a short 300 ms sleep so any callback has time to be posted, then drain the main looper as before.

The test should pin down that the request really arrived and that the answer was really produced. Whether or not the answer reaches the client, completed must stay false and error must stay null.